When a photo has an EXIF orientation, such as one taken with the phone turned, the compressor ignores it. The compressed PDF page and the compressed preview, shown after toggling the option box back off, come out sideways. Both should be turned the way the EXIF tag says.

`compressBitmap` in `CompressorTwoD10` (and its twin in `CompressorD10`) re-encodes the already decoded `sourceBitmap` to PNG in memory. It then reads the orientation from that in-memory stream, `bs`. A bitmap re-encoded that way probably carries no EXIF, so the orientation comes back undefined and the rotation matrix does nothing. The only place the tag survives is the file the bitmap was decoded from. So I'll make `compressBitmap` take that `File` and point `ExifInterface` at it. In `CompressorD10`, I'll give `ExifReader` a `FileInputStream` on it and close that stream next to `bs` and `stream`. Reading the orientation once and passing an int would also work. Passing the file keeps each call site simple and leaves the EXIF logic inside the method.

Every caller then needs the original file. `CompressorTwoClickListener` already holds `original`. The option-box listener has only the activity, so it rebuilds the same path from `getExternalFilesDir(null)` and `CompressorTwoClickListener.ORIGINAL`. A test should save a 300x200 JPEG tagged ROTATE_90 and check that the PDF page comes out 200 wide and 300 high. It should also check that toggling the checkbox on and then off shows a 200-wide bitmap. The existing size test now has to write each picture to a PNG file before calling the method.